When the server says an order payment failed, PayOrderTask still carries on and tries to build a payment result from the response. The callback then gets a half-valid result instead of a clear failure signal. A failed server status should make the callback receive null, the same as an unreadable response already does.

Right now doInBackground parses the ResponseStatus and, if isSucceed() is false, only sets the message to "下单失败". It then falls through into the same parsing and OrderPayResult construction as a successful response. So a failure status reaches the caller looking like success, with whatever fields the error body happens to contain. The class doc already promises null when the response can't be read as a map. Adding an early return of null on failure matches that promise. I could instead mark the result object as failed, but the callback contract is already "null means no usable result", so I'm keeping to that. I'll also widen the Javadoc to mention server-reported failure.

The message set on status now never reaches the callback, so it's probably dead. I'm leaving it in for now. Callers that branch on null should need no change, but it's worth checking that none of them expect a non-null result on failure. A test should feed a response whose status is not successful and assert the callback gets null. A successful response should still give a populated result.